MoshiProvider currently hands out a project-specific MoshiInstance that wraps a Trace2 value, so the shared JSON setup is unclear and cannot serialize arbitrary Kotlin classes. Callers need one standard Moshi that uses generated adapters where they exist and can handle other Kotlin classes too.

Right now the static initializer builds a Trace2 with the arguments 6 and (byte) 0 and passes it into a MoshiInstance. Both the moshi field and getMoshi are typed as that wrapper. What the Trace2 value does is unclear. The generated adapters, such as LoginDataJsonAdapter, TransportJsonAdapter and TrackingHistoryResponseDataJsonAdapter, are being moved onto Moshi's own JsonAdapter, JsonReader, JsonWriter and Types. That means the provider has to expose a real Moshi, or their constructors will no longer line up with it. I will build it with Moshi.Builder and add KotlinJsonAdapterFactory through addLast, not add. That ordering lets generated adapters and the built-in adapters win, and reflection only serves as the fallback.

The field type changes, and getMoshi returns the same field as before. Any other caller that still expects MoshiInstance probably needs updating, and I still need to check that. The project also needs the moshi-kotlin reflect artifact on its dependencies. A test should check three things: getMoshi returns the same object on every call, LoginData resolves to its generated adapter, and a plain Kotlin data class with no adapter still round-trips through reflection.